The blend editor mishandles three things. When a save fails, or Save is tapped before any preview exists, the loading dialog stays up and the user is never told that nothing was saved. The threshold slider's thumb does not start at the threshold the first mask actually uses. And if a mask is still being computed when the user switches to reversed mode, it lands afterwards and overwrites the reversed preview. The dialog should close with a short "could not be saved" message, the slider should match the first mask, and a reversed preview should stay put.

The save code composes the overlay and the display bitmap and writes a PNG to path. It has two catch blocks: an inner one around the file write and an outer one that is reached when there is no preview yet. Both only print the stack trace, so the loading dialog is never dismissed and the user gets no feedback. I'll give the activity a public final saveFailed method, called through the activity reference the saver already holds, that dismisses loadingDialog and shows a short Toast saying "The picture could not be saved". Both catches call it. I'll also open the FileOutputStream in a try-with-resources, since a throw from compress or flush probably skips the close today. The CopyOfMainActivity screen has the same gaps and needs the same treatment, hiding its progress bar instead.

The threshold bar's max is maxThreshold minus minThreshold, so progress is an offset from minThreshold. Setting it to initialThreshold puts the thumb too far right. Its start value has to be initialThreshold minus minThreshold.

The mask task's onPostExecute always sets frontImage to maskBitmap. If the user moves the threshold and then ticks reverse before the task finishes, the stale normal-mode mask replaces the reversed preview. Cancelling the task on the switch would also work even after doInBackground has finished, since a cancelled task's posted result goes to onCancelled instead of onPostExecute. Instead I'll check isReversed when the result is posted and drop the result in that case. Switching back to normal probably computes a fresh mask, which is worth confirming.

Tests should cover two cases. First, start a threshold task, switch to reversed, drain the serial executor and the main looper, then assert that the front image, displayBitmap and overlayBitmap are unchanged. Second, tap save with no preview, then assert that the dialog is closed, the toast text is shown and no activity was started.